When the cloud-warehouse detail screen gets an empty or null result, such as after a new query matches nothing, the earlier rows stay on screen with the empty view drawn over them. Stale results should disappear so only the empty state shows.

Today getYncangResult builds a new mOneAdapter and sets it on rvSelect only when the list is non-null and non-empty, then hides defaultEmptyview. In the empty branch and the null branch it only makes defaultEmptyview visible. rvSelect keeps whatever adapter it had, so the rows from the last successful load stay visible next to or under the empty view. That is misleading, because the user sees data that no longer matches the current query.

The fix is to detach the adapter by setting rvSelect's adapter to null in both the empty and the null branches. I could instead clear mOneAdapter's data and notify it, but the non-empty path already builds a fresh adapter each time, and mOneAdapter may still be null on the first load. Setting null is simpler and works in every case. I'll also update the comment. A test should load a non-empty list, then an empty one and a null one, and check that the RecyclerView has no items and the empty view is visible.